When fetching a single shop item, a successful API response with a null payload throws inside the coroutine. The listener then gets neither a success nor a failure callback, so the UI can hang waiting. That case should be logged and reported to the listener as a failed load.

Right now, in the `ApiResult.Success` branch of the launched coroutine, `result.data?.data` is unwrapped with `?:` and throws an `IllegalStateException` when it is null. That exception escapes the coroutine before any `withContext(Dispatchers.Main)` callback runs. Nothing is cached and the listener is never told anything. Rethrowing or wrapping in try/catch would only move the problem. The listener contract already has `onLoadFailed()`, and that is what callers expect for a load that yields nothing usable.

So I check for null explicitly. I record the same message through `RydLog.logError` so the anomaly stays visible, then switch to `Dispatchers.Main` to call `listener.onLoadFailed()`, matching how the other callbacks are dispatched. After that I `return@launch` so the cache is never written with a missing value. The non-null path stays as before. A test should feed a Success with a null inner payload and assert that `onLoadFailed` fires once on the main dispatcher, that the success callback does not fire, and that the cache gets no entry for that id.